In TestEvents, the handlers for PunishTempBanEvent and PunishMuteEvent are both named onIpBan, the same as the IP-ban handler. A comment explains the overload. The shared name is misleading, so each handler should be named after the event it handles, and the comment is no longer needed.

Right now TestEvents has three @EventHandler methods called onIpBan. The first, just above these, handles the IP ban and prints event.getBannedIp(). The other two take PunishTempBanEvent and PunishMuteEvent and broadcast the sender, target, reason and time. The code works because Bukkit registers handlers by parameter type and each overload gets only its own event. The comment above them exists only to explain why the names collide. The problem is that a reader scanning method names, or a stack trace that shows only a method name, can't tell the three apart.

I'll rename the temp-ban handler to onTempBan and the mute handler to onMute, and drop the comment. I'll keep the annotations, parameter types and broadcast bodies exactly as they are, so registration and output don't change. Since Bukkit finds handlers through the annotation, the names themselves don't matter to it. It's still worth a quick search for anything that calls these methods by name directly, though I probably won't find any. For a test, I'd fire each event and check that only the matching handler broadcasts.